Every time the media player service connection notifies the playback controller, a new play-position feeding thread starts and the old one keeps running. Stale threads pile up and keep feeding positions. Only one feeding thread should be alive at a time.

Right now startPlayPositionFeeding creates and starts a fresh UXPlayPositionFeedingThread on every call and overwrites mPlayPositionFeedingThread. The connection listener calls it on every connection notification. So any earlier thread is orphaned. Shutdown and finalize only kill whatever the field holds, which means the older threads keep running and keep calling back into the listener. The simplest fix sits where the field is reassigned. If mPlayPositionFeedingThread is non-null, I kill it before creating the replacement. That keeps the "field holds the only live thread" invariant the comments rely on, so shutdown and finalize stay correct. I'd rather not reuse a running thread or skip the restart. A reconnection probably wants feeding to resume fresh against the new service, and the listener comment should say the call restarts the feeding thread rather than starting a new one.

The null check covers the first call. Calling kill on an already-dead thread should be harmless, but that's worth a look. It's also unclear whether kill stops the thread immediately or only flags it. If it only flags it, one last callback from the old thread may still arrive after the replacement starts. A test should trigger several connection notifications and confirm that only one feeding thread is alive and sending positions afterward. It should also confirm that shutdown leaves none running.